The toolbar controller's extra button fields, hideAppsButton and tertiaryButton, have names that no longer describe what those buttons do. I want them renamed to match their roles: a group button and a special button. I also want each role tied to a named command, so other code can refer to the role instead of to the underlying command string.

Today ToolbarController keeps public JButton fields named hideAppsButton, secondaryButton and tertiaryButton. It clears them, along with shapeButton, anchorButton and the buttons array, in the removeAll path. The name hideAppsButton describes a purpose, and tertiaryButton only a position, not the roles these buttons fill. I plan to rename them groupButton and specialButton and leave secondaryButton as it is. I also plan to add role constants that alias existing commands: PRIMARY_COMMAND to FOLDERS_CMD, GROUP_COMMAND to SETTINGS_CMD and SPECIAL_COMMAND to EXIT_CMD. Callers can then ask for a role without hard-coding which command currently fills it.

Aliasing the command strings is better than defining new ones. Action handling that compares command strings keeps matching the same values, so behaviour does not change. The fields are public, so every other class that reads hideAppsButton or tertiaryButton has to be updated in the same step, and those uses still need a full search. A test should check that the role constants equal the commands they alias. It should also check that removeAll still sets groupButton, secondaryButton and specialButton to null.